The ContinueWatchingItem model depends on helpers and types whose names are unclear and that belong to no library the project builds against. These include the class annotation, the element type of its child-serializer array, the missing-required-field helper and the null-tolerant comparison in equals. The class therefore cannot be compiled or reasoned about with the real kotlinx.serialization and Kotlin runtime. It should use the standard serialization annotation, serializer type and plugin exception helper, and the standard Kotlin equality intrinsic. Field rules, required-field checks and equality semantics must not change. The sibling models are being moved over the same way.

The class is annotated with @Serializable2 and keeps a static $childSerializers array typed as vf3[]. The array's slots 0, 1 and 16 are filled from ComposeUtilsKt.createLazy, and the rest are null. The deserializing constructor checks that bits 0 to 5 of mask1 are all set. If any is missing, it calls PluginExceptions.throwMissingFields with the mask, 0x3F and the serializer's descriptor, then throws null. equals compares kind and mediaType by reference and positionMs with ==. Every other field goes through ComposeHelpersKt.equalsNullable. None of these names resolve to anything in kotlinx.serialization or the Kotlin runtime, so the model doesn't line up with the serializer it pairs with. That serializer is moving to GeneratedSerializer, childSerializers() and UnknownFieldException.

I want the real names, not local wrappers with friendlier names. A wrapper would keep an extra indirection that the rest of the module is dropping. The sibling models, AnnotatedDiscoveryItem and PersonPageCredit, are switching to @Serializable, PluginExceptionsKt and Intrinsics.areEqual, so doing the same here keeps every model readable in one vocabulary. I'll import kotlinx.serialization.Serializable, KSerializer, kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics.

For the missing-field path there are two plugin helpers. throwArrayMissingFieldException takes int arrays of masks, and the siblings use it because they track more than 32 properties or carry a second mask. throwMissingFieldException takes a single int mask. This class has properties at indices 0 to 29 according to the serializer's switch, which fits in one int. So the scalar form with mask1, 0x3F and ContinueWatchingItemSerializer.INSTANCE.getDescriptor() matches what is there now. The throw null after it stays as the guard that ends the branch.

For equals, Intrinsics.areEqual is the null-tolerant equality Kotlin itself emits, and it matches the comment's description of the current comparison. I will leave the reference comparisons on kind and mediaType and the primitive comparison on positionMs exactly as they are. Every remaining field keeps its place in the chain, so the set and order of compared fields stays the same.

The array type needs care. I'm typing $childSerializers as KSerializer[]. However, its elements come from ComposeUtilsKt.createLazy, and the serializer reads the field as ContinueWatchingItem.childSerializers into a Lazy[]. The siblings type the equivalent arrays as Lazy[]. What createLazy actually returns, and whether the field name and element type match the serializer's access, still needs a look before this compiles cleanly. I also need to check that ContinueWatchingItemSerializer.INSTANCE exposes getDescriptor() under that name. The other changed files already fix the serializer side.

A test should check that input missing genres, with a mask of 0x3E, is rejected with the missing-field exception rather than producing an object. A mask with all six low bits set should construct normally. For equals, two instances with identical fields, including several null optional fields, must compare equal. Changing any single nullable field, such as episodeNumber going from null to a value, must make them unequal, and so must a different positionMs. A round trip through the serializer would confirm that the child-serializer slots for genres, kind and mediaType are still picked up.